On the add-stock list, items sold by 斤 should show their total weight label (for example "X斤/unit") in the stock-unit field, but they only ever show the plain unit. The bigger problem is the add-quantity box: stock gets inflated while the user types. Entering "12" counts both the 1 and the 12, and deleting or retyping adds even more. Clearing the box or entering an out-of-range number should take the earlier addition back out. I want stock to always equal the original stock plus the number currently in the box, and the buying price should come from the price field itself.

In the bind method, `holder.tvUnit` is set to the plain `unit` after the `"斤"` branch has written the weight-plus-unit text. That later call always overwrites the weight label. Setting `tvUnit` to the plain unit first lets the `"斤"` branch override it when it applies. `tvUnit2` and `tvUnit3` still get the plain unit as before.

The stock problem is in `weightWatcher`'s `afterTextChanged`. Each time the text changes it calls `listItem.setStock(parsed + listItem.getStock())`, so every keystroke adds the whole current value on top of what the previous keystrokes already added. Typing "1" then "12" adds 13 instead of 12. I could keep the original stock and recompute from it, but the item only exposes the live stock value. The smallest fix is for the watcher to remember what it has already added, in a private `added` field. On a successful parse, stock moves by `addCount - added`, then `added` becomes `addCount`. In the catch branch, which runs for empty text or a value beyond int range, stock drops by `added`, `added` resets to 0, and the add count becomes 0. The old catch simply left stock unchanged, which left the last addition baked in. `setAddCount` keeps receiving the parsed value, now read from a single local.

One caveat needs a look. `added` lives on a watcher created during bind. If a recycled holder gets a new watcher while its text field still holds a value, the new watcher starts at 0. How existing watchers are removed and text is reset on rebind should be checked. Separately, the price watcher reads `holder.etPrice.getText()` instead of the `Editable` it is given, so the stored buying price always matches the price field. A test should type "1", "12", "1", then clear the box, and assert stock is original+1, original+12, original+1, then original. It should also check that an overflowing entry restores the original stock, and that a 斤 item shows the weight label.